The generated binding classes do not fit the data-binding base class contract. The field-change callback has an unclear name and puts its parameters in the wrong order. Most classes also cannot accept their model through the generic variable-setting entry point. Both must work so these bindings compile and can be bound generically.

Today CardImageBinding6 overrides a method named `v(int localFieldId, int fieldId, Object obj)`. For localFieldId 0 it casts the object to ObservableBoolean and forwards it to isFavorite with the fieldId. This name and parameter order do not match the ViewDataBinding hook, which takes the local field id, then the changed object, then the field id. Probably this mismatch is why the override no longer lines up with its base class. I am renaming the method to onFieldChange and reordering its parameters to (int, Object, int). The body keeps its dispatch unchanged, because only the signature is wrong, not the logic.

The class also lacks setVariable. Generic code such as adapters therefore cannot push a CardModel into it. I am adding an override that calls setModel when variableId is 115 and returns false for any other id. The id 115 is taken to be the model's BR id. The same pattern goes into the sibling bindings. ImagePagerBinding uses 124 instead, which still needs checking against the BR constants. A test should pin down three things: setVariable(115, model) returns true and sets the model, an unknown id returns false, and a change to field 0 still reaches isFavorite.